In the vehicle-selection screen, the SaferPay payment screen and the instruction videos are started with bare request-code numbers. The result handler, though, tells these flows apart by named request-code constants. The two only stay in step because of comments saying the numbers "must match". If someone changes a constant, the result quietly falls through to the default handling, and the payment or instruction step never continues. Launch and handling should refer to the same names so they cannot drift apart. Local names that misdescribe what they hold should also read correctly. Behaviour must not change.

Right now both places that open SaferPay call startActivityForResult with the literal 8602. The instruction-video launcher picks 2002 for the CHECK video and 2003 for BIGGER or SMALLER. Meanwhile onActivityResult branches on REQUEST_SAFERPAY, REQUEST_CHECK_INSTRUCTIONS and REQUEST_PRESSURE_INSTRUCTIONS. The comments spell out the risk: if 8602 stops matching REQUEST_SAFERPAY, the result goes to super.onActivityResult. Likewise 2002 and 2003 "must stay equal" to the two instruction constants. So the routing depends on a promise kept in prose, not on the compiler.

The simplest fix is to pass those same constants at each launch site. The constants already exist and are what the handler reads, so I won't add new ones or move the values anywhere. Once launch and handling share one name, the "must match" warnings have nothing left to guard, and I can drop them. I still want to keep the part of the video comment that explains what each code triggers next. That is, CHECK leads to the pressure dialog, and the other videos mark the user as instructed and reserve the pump. That is real flow information. The comment at the second SaferPay site, which says it shares the request code with openSaferPay, stays true, so I leave it. Behaviour holds only if the constants really equal those literals, as the comments say. I'll glance at their declarations to confirm the values are unchanged, though nothing depends on that once the names are used on both sides.

In the cancel branch of the payment-status handling, a local named selectVehicleFragment holds whatever findFragmentById returns for R.id.detail_fragment_container. That name suggests it is this fragment, which need not be true. I'll call it detailFragment so it names what it actually is. The null checks, the remove, and commitAllowingStateLoss stay exactly as they are.

A test should start each flow and assert that the request code passed to startActivityForResult is the one onActivityResult handles for it. It should feed a SaferPay result back and check it reaches the REQUEST_SAFERPAY branch rather than super. It should also check that a CHECK video result leads to the pressure dialog, and that a BIGGER or SMALLER result marks the user as instructed and reserves the pump. The cancel path should still remove the fragment held in the detail container.